On the transfer-credit screen's app-user list, typing part of a phone number into the search box finds nobody. Only name search works. Searching by digits should find the matching user, even when the saved number has spaces or punctuation.

The search filter in AppUserTotransferCredit checks contact.getPhoneNumbers().contains(query.toLowerCase()). That asks whether a list of phone-number objects contains a String, so it is never true, and only the display-name branch can ever match. Even with a working comparison, a stored number like "+44 7700 900…" would not contain the run "7700900" as typed. Utils.getContactSearch already loops over each PhoneNumber and calls getNumber().contains(text), but it has the same spacing problem.

I'd rather pull the number check into one shared helper in Utils than patch the activity inline. The helper matches when the stored number, or its getNormalizedNumber digits, contains the text, and it skips null numbers. getContactSearch and the activity both use it, so the two searches can't drift apart again. The CreditTest case should enter "7700900" and pin exactly one result, Oliver, before the existing "pri" name search runs.